The decoration-control element class no longer lines up with the rest of the sticker/decoration code. The element base class, the container and `DecorationView` now use the `showEdit` / `showZoom` naming and their own member and helper names. This class still uses older names such as `flipX`, `flipY`, `decorationEnabled`, `centerX`, `pivotOffsetX` and `handleSizeMax()`, and calls `Timber.a`, so the module does not build. The old flag names also suggest mirroring, when they really turn the edit and zoom handles on and off. Behaviour must stay exactly as it is now.

This abstract element draws the decoration frame around a sticker. It does four things. It stores three booleans for the handles. It attaches itself to a `BaseContainerView` and then posts the creation of a `DecorationView`. It keeps that view sized and rotated during transforms. It hit-tests the corner and right-mid handles. Today the booleans are called `flipX`, `flipY` and `decorationEnabled`. They flow straight into `DecorationView.setDecorationElement(element, showEdit, showZoom)`, so `flipX` is really "show edit" and `flipY` is really "show zoom". The names are misleading, and they no longer match the class this one hands them to.

The underlying need is consistency. `DecorationView` now holds a `DecorationCtrlElement`, not the old decorated element type, and it writes `DecorationCtrlElement.controlSize`. The base `DecorationElement` exposes `mCenterX`, `mCenterY`, `pivotLeft`, `pivotTop` and `mHandleSize`. The container also logs through `Timber.d`. This subclass still reads `centerX`, `pivotOffsetX`, `handleSizeMax()` and the rest, so it falls out of step with everything it talks to. I will rename the properties to `showEdit`, `showZoom` and `showAdd`, keeping the defaults false, false and true. I will also rename the parameters of `attachToContainer`, `createDecorationView` and `attachDecorationView` to match. In `attachToContainer` the three floats become `pivotX`, `pivotY` and `angle`.

I'm keeping the positional order of `attachToContainer` unchanged rather than reordering it into something tidier. That way, existing positional callers and the `super` call keep working. Only callers that use named arguments need updating, and I still need to search for those. The other references move to what the base class appears to provide now: `mCenterX`/`mCenterY`, `pivotLeft`/`pivotTop`, `mHandleSize`, `getOffsetX`/`getOffsetY`, `processAngle`, `containsPoint`, `paddingLeft`/`paddingRight`, the `toTestPos` override and the `Context.dpToPx` extension. The other names I can confirm, but `getOffsetX`, `processAngle`, `containsPoint`, `toTestPos` and the padding properties still need a look in the base class to confirm their signatures. I will also update the KDoc on the scale clamp and on `getElementBounds` so it names the new members.

There are a few edge cases around behaviour. `getElementBounds` deliberately subtracts the left padding from both left and top, and adds the right padding to both right and bottom. The comment documents this, so I keep it as it is and only rename. The scale is clamped below at 0.2 and above at `mHandleSize`. That upper bound is 12 for "type_sticker" and 8 otherwise, so the clamp stays the same value under the new name. The deferred `post` in `attachToContainer` must still forward `showEdit` and `showZoom` so that `DecorationView` gets both flags explicitly. Its `setDecorationElement` defaults both to false, so dropping either one would reset it.

Other code has to move too. `DecorationElement` now refers to `DecorationCtrlElement.controlPadding` where it used `edgeMargin`. That means the companion object here must expose `controlPadding` and `controlSize` in a form those callers can reach. The `init` block writes `controlMargin` and `controlPadding`, so I need to check that the companion declares them the way the snapping code expects. Subclasses that override `attachToContainer` or read the old flag names also need renaming, and I need to find them.

As for tests, a test should pin down these points. First, `getElementBounds` produces the same rectangle for a given centre, pivot, size and padding. Second, `updateScaleFromTouch` clamps to 0.2 and to `mHandleSize` for both sticker types. Third, the rotation comes out normalized. Fourth, the corner hit tests accept a point inside a handle and reject one outside. Finally, after the posted attach runs, the `DecorationView` it creates carries the same edit and zoom flags that were passed into `attachToContainer`.